The withdraw-record and store-record screens end their pull-to-refresh through a call named `f()`, which says nothing about what it does. Readers must trace into the list widget to learn that it ends the refresh. Use the descriptive name so the handlers read clearly.

In `WithdrawRecordHandler`, both `onSuccess` and `onFailure` call `activity.listView.f()` before anything else. `StoreRecordHandler` also calls `f()` on `recordList`, first in `onFailure` but only after its try/catch block in `onSuccess`. From the context, `f()` ends the pull-to-refresh state. The list widget probably has a method named `onRefreshComplete()` that does this, so I'll call that in each of these spots. I'll keep the call in the same place so the refresh indicator still stops no matter which branch runs. That includes the `msgType == 4` path with an empty `records`, which returns early. In the store handler I'll also rename the failure call to `reportFailure`, but the base callback still needs a look to confirm that name exists.

Renaming the call sites means `f()` itself has to change in the widget or gain an alias. Any other callers of `f()` still need a look so none are left dangling. The behaviour should not change. A test should confirm that success, failure, and the empty-list code-4 path each still end the refresh and keep their visibility handling.